Submitting the out-station application crashes in some cases: when no purpose has been chosen, when there is no linked attendance record, or when no adjustment type is set. The form should instead show "Please select purpose" if no purpose is picked, and otherwise submit normally, using the screen's own type, without the app failing.

The submit path in OutStationActivity assumes three values are always present. It calls clientCode.equals(""), it parses attendanceHistory.getAttendanceDate(), and it reads adjustmentType.getApplicationType(). If the screen is opened without an attendance record or an adjustment type, or if no purpose has been picked so clientCode was never set, any of these throws a NullPointerException. The fix is to guard at each point of use. A null clientCode counts the same as "no purpose selected" and shows the existing toast. A missing attendanceHistory leaves the attendance date null. A missing adjustmentType falls back to the activity's id for the application type.

I keep the guards local instead of rejecting the whole flow up front, because launching without history is probably a real case. The server side and the date handling still need a look to confirm they accept a null attendance date. Tests should cover submitting with each value null, checking that there is no crash, that the toast appears for a null clientCode, and that the application type equals id.